MultiFactory imports Intrinsics, Reflection and a ClassReference type from a local "runtime" package, not from the Kotlin standard library. Other files use differently named copies of the same classes. The factory should refer to the real Kotlin runtime types so its class matching agrees with InitializerEntry and the rest of the app.

Today MultiFactory resolves Intrinsics, Reflection and ClassReference from a package called runtime. In case 0 it turns the requested cls into a ClassReference with Reflection.getOrCreateKotlinClass. It then walks a copy of the InitializerEntry array, and the first entry whose class matches wins. InitializerEntry is moving to a public kotlin.reflect.KClass field and constructor, so the key has to be the same type. Otherwise the comparison mixes a ClassReference with a KClass. I'll switch the imports to kotlin.reflect.KClass, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, and type the local key as KClass. The sibling files get the same import change.

I keep the first-match-wins rule and the copy of the array, since neither is touched here. I still need to check that nothing else in the project depends on the old runtime package classes. A test should ask the factory for a class that has two entries and confirm the first entry's initializer is the one used. It should also confirm that an unknown class still takes the existing fallback path.